The inbox campaigns screen builds its binding by passing the root view and then its views in alphabetical order, the way plain view binding does. The campaigns binding class only takes a binding component, so the screen cannot build it. Please make that call work, with each view ending up in the correct field.

Today FragmentInboxCampaignsBinding is built by mapping bindings from the root with mapBindings, using 4 slots. That array goes to a private constructor, which casts bindings[1] to the RecyclerView and probably reads the empty-state ConstraintLayout and the MaterialTextView from the later slots. The screen instead hands over the root, then emptyInboxCampaignConstraintLayout, inboxCampaignsRecyclerView and tvEmptyCampaignText, which is not the slot order. I will add a public constructor with those parameters. It builds the Object array in slot order (null at 0, the recycler view at 1, then the layout and the text view) and delegates with a null binding component. The private constructor's casts stay the single place that assigns fields. Walking the view tree again would be needless, since the caller already holds the views.

The main risk is a swapped slot. That would either fail a cast or quietly put a view in the wrong field. So a test should build the binding from distinct view instances and check that each public field is the instance passed for it. The inbox list and endpoint selection bindings get the same kind of constructor. The campaigns screen's call site still needs a look to confirm its argument order matches.